Several composable routines in ColorSpaceUtils store the result of BoxLayout.boxMeasurePolicy in locals whose declared type does not match what that factory hands back. There are six such locals across the zoomable canvas, its centered empty state, the graphics layer, and the pull-to-refresh container with its inner and indicator boxes. The same kind of mismatch exists elsewhere too, for example where AlignmentKt.topStart is held as a color spec. The code should type-check cleanly and read honestly, with each local declared as the type it really holds. Layout behavior must stay exactly as it is now.

Today every Box-style block in this class follows the same pattern. It picks an alignment, calls BoxLayout.boxMeasurePolicy with that alignment and false, and keeps the result in a local declared as MeasurePolicyHandle. Then it derives a key hash from composerState.compoundKeyHash, snapshots the local map, and materializes the modifier. The pattern shows up under the names boxPolicy, centerPolicy and layerPolicy in the canvas code. It shows up again as boxPolicy, innerPolicy and indicatorPolicy in the refresh code. The alignment is AlignmentKt.topStart everywhere except the centered empty state, which uses AlignmentKt.center.

The trouble is the declared type. The factory probably returns a MeasurePolicy, not a MeasurePolicyHandle. So these declarations either fail to compile or only compile through some loose relationship that hides what the value actually is. Either way, anyone reading the code is misled about what gets passed into the layout node. The same mistake appears in ChatScreenContent, where AlignmentKt.topStart is stored as a ColorSpec even though it is a layout value. That tells me this is a systematic typing slip in how these locals were declared, not a one-off.

The fix I want is to declare each of these locals as MeasurePolicy, so the declared type matches the factory's result. I considered two other routes. One is a cast to MeasurePolicyHandle at each call site. That would only paper over the mismatch and could fail at runtime if the two types are unrelated. The other is to change boxMeasurePolicy so it returns MeasurePolicyHandle. But that factory is shared by every Box in the project, and widening or narrowing its contract to suit one file's mistaken declarations is the wrong direction. Retyping the locals is the smallest change and it is honest about the data.

I still need to check where each policy local is consumed further down in these methods. If a later call takes a MeasurePolicyHandle parameter, I have two options. I can adjust that call, or I can confirm that the parameter actually accepts MeasurePolicy. I also need to check whether MeasurePolicyHandle is used anywhere else in this class for a similar purpose, so that no stray declaration is left behind. Nothing about the arguments changes. The alignments, the false flag, the key hashing, the local map snapshot and the modifier materialization all stay the same. So the runtime layout should be unaffected, as long as the values were already MeasurePolicy instances.

Edge cases are few, because only declared types change. The one risk is a place that relied on a MeasurePolicyHandle-specific member through these locals. If that exists, it would now fail to compile, which is the signal I want rather than something to hide. The centered policy in the empty state differs only in its alignment, so it gets the same treatment. The matching fix in ChatScreenContent, retyping colorSpec as LayoutValueImpl, should land alongside this one, along with whatever other files share the same slip.

For verification, the first bar is that the whole module compiles without casts around these policies. Beyond that, a test should render the zoomable canvas and the pull-to-refresh container. It should then assert that children are placed as before. For topStart boxes that means the top-left position. For the empty state it means centered content. It should also confirm that the refresh indicator sits inside its box as before. That pins down that the retyping leaves measurement and placement untouched.